The future helpers are split across FutureUtils, AdUtils and Tasks2. The inline executor is reached through both Defaults and ThreadPools, and async methods return a mix of AsyncResult, AdFuture, ResultFuture and FutureResult. This makes call sites hard to read and hard to compose. The click URL builder for gmsg handlers should use the one shared helper set, the one inline pool and one common future return type.

Right now buildClickUrl returns AsyncResult. When the timeout flag is above 0 and at most 224400003, it builds its chain with FutureUtils: it catches pending-load failures with ClickFailureMapper, chains into ClickUrlMapper, and falls back to ClickUrlFallback on any Throwable. All three steps run on Defaults.inlinePool. Otherwise it wraps the raw url with FutureUtils.wrapNullable. The behaviour is fine. The problem is that this is one of many call sites still on the old helpers and the old type, while code such as HttpResponseFetcher already uses Tasks2.

I'll keep the chain exactly as it is: the same order of catch, chain and catch, the same Throwable scope, the same range check, and the same short-circuit wrap outside that range. I'll only route the calls through Tasks2 and ThreadPools.inlinePool, and declare ListenableFuture as the return type. Changing the return type means callers of buildClickUrl that expect AsyncResult probably need adjusting, so I still need to check them. The other loaders, mappers and fetchers are moving in step. A test should cover an in-range timeout where the pending load fails, checking that it maps through to the fallback URL. It should also cover an out-of-range value, where the original url comes back unchanged.